The chart options screen's click handling no longer builds. It still reads colour and line-style fields that the chart settings object no longer has, and it calls a dialog helper and a line-style code table that are gone. Once it builds again, tapping a line-style, child-colour or percentile-colour control should open the picker already set to the value saved for the child. Tapping one of the three help icons should still show its explanation, and the growth-chart help should keep its Settings button. Without this the options screen can't be shipped.

EditChartClickListener switches on a kind. Kinds 0, 1 and 2 open help dialogs, and the colour and style kinds open a ColorPickerDialog built through SelectionDialogs.newInstance. For the line style it converts viewModel.selectedConfig.lineStyle with LineStyleCodes.toCode. For colours it reads selectedConfig.childColors and selectedConfig.percentileColors. Before each newInstance call it makes a stray companion.getClass() call. The help dialogs go through two oddly named helpers, r0_2.E and r0_2.q, each taking a trailing integer (88 and 32) that looks like a mask of which arguments to default.

None of that lines up with the settings class any more. ChartSettings2 exposes lineColor, childLineColor and lineStyle. It loads the style through androidx.lifecycle.AppUtils.fromCodeType3 and saves it as lineStyle - 1, which its doc calls the ordinal. So the held value is the ordinal plus one, and the code the picker expects is one less. I map that directly with lineStyle - 1 and drop LineStyleCodes. Keeping a separate code table next to a conversion that settings already does in one direction would invite drift. ChartValueSetter mode 1 already sends the picked code back through fromCodeType3, so the read and write paths mirror each other.

For the colours I read childLineColor for the child picker and lineColor for the percentile picker. That matches how ChartValueSetter writes them back: mode 0 sets the child line colour and mode 2 sets the line colour, which are the setters this listener attaches. The mode numbers passed to newInstance stay as they are (2 for style, 1 for child, 0 for percentile), and so does the comment warning that setter kinds and dialog modes differ. The companion.getClass() calls only check for null on something the new code doesn't need, so they go.

For the help dialogs I call androidx.lifecycle.AppUtils.showTimedDialog and showMessageDialog, with no trailing mask, so every argument has to be spelled out. The old timed call passed null for the callback and 0L for the time, to be defaulted by the mask. I pass a no-op lambda returning Unit.INSTANCE and 2000L, and the true/false flags stay. The growth-chart help keeps its settings button with EditChartAction(chart, 1), and the icon argument becomes -1 where the old call passed 0 under the mask. I'm inferring those defaults, so I still need to confirm 2000L and -1 against the helpers before trusting them. The kotlin.Unit import replaces the r0_2 one.

The edge case I worry about is a lineStyle that was never set through load(). If it sits at 0, the picker gets -1, so I should check what newInstance does with an out-of-range selection and whether a freshly built ChartSettings2 can reach this listener before load() runs. I also need to confirm that selectedConfig is a ChartSettings2, or at least has those three field names. The other classes that used r0_2 or Checks.styleCodes are moving to the same helpers, so this file should stop being the last reference to the old names.

A test should open each picker kind and assert the initial selection and mode. For child colour that means childLineColor with mode 1, for percentile colour lineColor with mode 0, and for style lineStyle - 1 with mode 2. It should also check the round trip: pick a style code, let ChartValueSetter store it, then reopen and see the same code. It should save, reload and see it again, which catches any mismatch between fromCodeType3 and the minus-one on save. For the help kinds it's enough to check that each shows its title and message, and that only kind 0 carries the Settings button.